The report test builds its own path to a member's profile and opens the block/report popup by hand: it creates two members, logs in, searches, waits for the container and digs the button out of the latest popup window. A new block-from-profile test needs the same path. That path should live in one place, so that both tests read as a short story and a change in the UI only needs fixing once.

Right now reportForOtherWithAMessageThenCancel creates the target and the viewer with member, keeps the viewer's access_token, logs in through SearchSteps.logIn, and opens the target with openFromSearch. It then waits up to 30000 ms for blockReportContainer, clicks its first child, and clicks report_button inside the Robolectric shadow's latest popup window. The block test I'm adding needs exactly this, with block_button in place of report_button. So I'll move the two halves into SearchSteps. The first, openMember(targetEmail, targetName, myEmail), returns my token. The second, profileMenu(buttonId), opens the menu and clicks the given item.

The token still has to be returned, because both tests pass it to server(...) later. With the helpers in place, the shadowOf, Application and ViewGroup imports are no longer used here and go away. I'll keep the target's gender and age (female 29, viewer male 30) the same inside openMember, so search still finds the member. The test should still show the "Other" reason and a single message field after report is chosen, just as before.